The lot priority change panel opens its ERF dialog and its claim memo dialog with the bare number 2057 as the option set. Nobody can tell which buttons or default this means. The calls should state plainly that they are OK/Cancel dialogs defaulting to Cancel, with behaviour unchanged.

Both showDialog calls in CLotPriorityChangePanel pass 2057 as the option argument. The code after each call treats OptionPane.OPTION_CANCEL as cancel, and for the ERF dialog that aborts the whole run before anything is sent. The number hides that meaning. The same cleanup is going through other panels: 2057 becomes OPTION_OK_CANCEL | DEFAULT_CANCEL, and 1030 becomes OPTION_YES_NO | DEFAULT_NO. I'll use that same named combination here so the call sites read the same across the codebase. I won't pick a local constant or a helper, because that would just move the magic number somewhere else.

The risk is a silent change in behaviour if the OR of the two flags isn't exactly 2057. OPTION_OK_CANCEL is probably 9, since COperationChooser swaps button set 9 for it, which would make DEFAULT_CANCEL 2048. I still need to check both definitions in OptionPane. The result handling stays the same. A test should assert that the combined flags equal 2057, and that both dialogs still offer OK and Cancel with Cancel as the default.